The AIAssistantEnableServiceImplTest test that waits for the home entry view's recType to change repeats the same sleep-and-idle polling loop twice. The wait should be written once, so the test is easier to read and to extend. Its behaviour must not change.

Right now the test builds an AIHomeEntryView, sets a deadline five seconds out, and spins twice. The first loop waits for entry.recType to become non-null, and the second waits for it to equal the next value posted through AbFlowStoreyCacheManager.notifyObserversAsync. Each loop sleeps 20 ms and calls ShadowLooper.idleMainLooper until its condition holds or the deadline passes. The two loops differ only in their condition, so the duplication is pure noise. It is the same kind of cleanup as folding the repeated sign-in setup in the family home tests into one helper.

I'll make a small local function, idleUntil, that takes a condition lambda and closes over the shared deadline. Both waits then become one-liners. The deadline stays shared rather than reset per wait, which keeps the overall five-second budget exactly as it is. Because the condition is checked before each sleep, an already-satisfied wait returns at once, as before. The final assertEquals still pins the outcome. No other code needs to change.